Two fields on MapActor have misleading names. One named like a vertical offset is really a draw-depth bias set by the script "setLayer" command. Another named like a pending Y is really the Y position where a scripted move starts. Rename both so their use is clear, without changing behaviour.

MapActor has two fields with misleading names. yOffset is set only by the "setLayer" script command. Where I can see it read, it never shifts where the sprite is drawn on screen. It is added, with 9000, to the depth value passed when drawing sprite types 54 to 59, and to the depth of their border box. So it is a layering bias, and I'm renaming it depthOffset. pendingY is set by the move command in ScriptRunner to the NPC's posY just before startMoveTo. In the heading logic for spriteType 30 it is then compared against targetY. It holds the Y where the move began, so moveStartY fits. In lookupAnimFrame, the last parameter indexes a column of the comboChains row, not a frame, so calling it column reads better.

This is a pure rename. Every reference has to follow: the two ScriptRunner sites, the MapActor declarations, the heading check and the draw calls. Other files may read these fields too, and I still need to check for them. Nothing should change in behaviour, so a useful check is that setLayer still reorders those sprite types and that spriteType 30 still picks the same heading during scripted moves.